The reward-video wrapper's `loadCallback` field is still typed as `OceanEngineAdLoader.Callback`. The Ocean Engine full-screen loader that builds this wrapper now works with a different listener type. The field needs to accept that listener so the loader and wrapper fit together again and the code compiles.

`ToutiaoRewardVideoAd` exposes a public `loadCallback` field typed as `OceanEngineAdLoader.Callback` and imports that class only for this field. The full-screen path now goes through `OceanEngineFullScreenLoader`, which builds this wrapper from its inherited `startTime`. Its load events probably flow through `TtFullScreenLoadListener`. Whatever assigns or reads `loadCallback` then expects that listener type, and the old callback type no longer matches.

I could keep the old type and adapt between the two, but that adds a shim for no gain. It is simpler to retype the field as `TtFullScreenLoadListener` and swap the import. The constructor, `exposureListener` and `adConfigModel` stay the same. Every place that sets or invokes `loadCallback` still needs a look to confirm it uses the listener's methods. Nearby files get similar fixes, such as `bidding` and `extra` renames and a float conversion in `px2dip`. A test should check that a full-screen load stores its listener on the wrapper and that load success and failure reach that listener.